Pushes from our own backend with origin "mobilepocket" often carry no "url" extra. The messaging service still has to post a notification for them, on the app's default channel, and tapping it should open the app. Today the notification code can't be fed a missing url, and the default channel id is private.

Today NotificationHelper keeps defaultChannelId private and resolves it from the string resource through Koin. createUrlIntent takes a non-null url, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and targets UrlSchemeActivity. The messaging service now reads the title and body from message.notification and the url from extras["url"]. All three can be null, and a notification is still posted when they are. To build that notification, the service needs the channel id and an intent for a possibly absent url.

I'll make defaultChannelId public rather than repeat the resource lookup in the service, so both use one source. I'll widen createUrlIntent's url to String? instead of forcing the value with !! or skipping url-less pushes, which would drop them. I still need to check how the url extra is written in the apply block and how UrlSchemeActivity handles a missing or null url. A test should cover a null url: the intent still targets UrlSchemeActivity with both flags set.